Many Robolectric activity tests open their setup by logging a test user in through the same few steps: call the login repository, wait for the result, then register the user with the login manager. This duplication is noisy, and the variants drift apart. Each test should be able to sign in a seeded user with a single call.

Today, the setup in ArticleDetailActivityTest builds an Await<User>, passes it to new LoginRepository().loginWithPassword with a phone and password, calls await(), and then hands login.value to LoginManager.getInstance().login. The same sequence appears in WatchingActivityTest, FavoriteActivityTest, ConversationActivityTest, TextLinksTest, ReplyActivityTest, PlayingActivityTest and FollowActivityTest. Some copies read login.await().value and others read login.value after a separate await(). I want one shared test helper in com.allevan.android, named SignIn, with a static login(phone, password) method that runs this sequence. Some tests already import SignIn, so I probably put the method on that class rather than add another one.

Each call site then shrinks to one line. Imports that are no longer used go away: LoginRepository and, where nothing else uses them, User and LoginManager. ConversationActivityTest and FollowActivityTest keep User because they still use it. In ArticleDetailActivityTest, LoginManager stays imported because other code in that file probably still uses it, so I need to check that. The helper has to block until the login finishes, as await() does now, so that activities built right after it see a logged-in user. The existing tests passing unchanged is the check on this.